Several default field values in TelephoneState are bare numbers such as 0, 1, 2, 99 and -1. A reader has to guess what each one means: which ringer mode 2 is, what "1" means for the handset hook state, what drop type 99 is. This makes the state object hard to review and easy to break if the meaning of a code changes. Each default should refer to the named value it stands for, so the intent is clear and stays in step with where those codes are defined. Runtime behaviour, including what gets parceled, must not change.

TelephoneState holds the phone state as public fields, mostly ints. Most are transient; a few, such as dropType and notificationId, are not. Many fields get a starting value in their declaration, and a good number of those are plain literals: updateInfoType is 0, extraRingerMode is 2, handsetOffHook is 1, dialType is -1, incomingType is 1, dropType is 99, phsSoWriteState, encryption, oldCallState, hdmiConnect, usbConnect and ehsConnect are all 0. The field list already uses a named value in one place, isMessageExists, which is set from MainControllerInfo.MWI.MESSAGE_NOT_EXISTS. So the pattern exists in the file; it just isn't applied consistently.

The trouble is readability and coupling. extraRingerMode = 2 only makes sense if you know that Android's RINGER_MODE_NORMAL is 2. dropType = 99 only makes sense if you know 99 is the unknown drop code. If those codes are ever renumbered in MainControllerInfo, the literals here would silently go stale. Pointing each default at its symbolic name ties the class to the definition and documents the intent without needing the inline Japanese comments.

I plan to replace each literal with the constant that carries the same value. For the ringer mode that is AudioManager.RINGER_MODE_NORMAL, which needs an android.media.AudioManager import. For oldCallState it is CallStates.IDLE. The rest come from MainControllerInfo: UPDATE_TYPE_NONE, HANDSET_OFF_HOOK, DIAL_TYPE.NONE, INCOMINGCALL_TYPE_EXTENSION, CALL_HISTORY_DROP_UNKNOWN, PHS_SO_WRITE_STATE_NONE, ENCRYPTION_OFF, HDMI_CONNECT_OFF, USB_CONNECT_OFF and EHS_CONNECT_OFF. Before relying on them I still need to confirm that each one equals the literal it replaces: 0, 1, -1, 1, 99 and so on. The goal is zero behaviour change, so the values must match exactly. A different name that merely reads nicer is not enough. I would rather use these existing constants than add new local ones in TelephoneState, because a second copy of the codes would bring back the same risk of drift.

I am leaving some literals alone: error = 1, phsConnectState = 2, ehsOffHook = 0, notificationId = -1, and the time and counter fields such as holdSessionStartTime and packetLostRate. Either they are counts and timestamps where 0 is simply zero, or I haven't confirmed which named code matches them. Guessing a constant there would be worse than keeping the number. They can be handled separately once their meaning is pinned down.

dropType needs the most care. It is not transient, and the class comment says the field list in writeToParcel must stay exactly as it is. I am not touching writeToParcel or the parcel constructor. The default of a parceled field still shows up in whatever a freshly built object writes, though, so CALL_HISTORY_DROP_UNKNOWN has to be 99. clone() copies field values, so it is unaffected as long as the defaults are equal. The constants are compile-time ints, so initialization order within the class is not a concern.

A test should build a new TelephoneState and check every touched field against its old literal. That means updateInfoType 0, extraRingerMode 2, handsetOffHook 1, dialType -1, incomingType 1, dropType 99, and 0 for phsSoWriteState, encryption, oldCallState, hdmiConnect, usbConnect and ehsConnect. A parcel round trip on a default object should also give dropType 99 back. Together these lock in that the change is purely cosmetic.